The project accounting list crashes while a row is being drawn whenever the contract amount, current balance or contract total for an item arrives as an empty or non-numeric string. One bad value from the server should not take down the whole screen. Such values should be shown as they arrive, while valid numbers keep their current formatting and null still shows as empty text.

In getView, the adapter formats getHtjf and getDqye in one mode, and getHtje in the other, with mNumberFormat.format(Double.parseDouble(...)). Only null is guarded and turned into "". An empty string or something like "N/A" passes that check, Double.parseDouble throws NumberFormatException, and the exception escapes getView during layout. The existing comment even says so. getBcxmdkje is shown raw and never parsed, so it is not at risk.

I'm adding one small private helper that parses and formats the value and returns the input string unchanged if parsing fails. That replaces three copies of the same parse-and-format expression with a single place that handles the failure. I considered turning unparsable input into "" or "0", but showing the raw value keeps the bad data visible rather than hiding it or inventing a number. The null checks stay where they are, so null still shows as "". I'll update the comment to describe the new behaviour. Tests should check that a numeric string is formatted exactly as before, that "" shows as "", that a non-numeric string shows verbatim, and that null shows as empty in both modes.